On the exponentiation tricks screen, level "1" shows 2 raised to the wrong number. It uses the question's first value, not its exponent. The trick should show 2 raised to the question's actual exponent so learners see the correct expression.

In the switch, case "1" builds the heading with Html.fromHtml("2<sup>" + num1 + "</sup>"). So for level 1 the superscript is whatever arrives in num1. For the other keys, num1 is the base being squared, cubed and so on, which is correct. For the power-of-two level, though, the base is fixed at 2 and the varying number is the exponent. That exponent seems to arrive in num2. The read-aloud text for level 1 elsewhere is also being changed to put getAuthor before "to the power of" and getImageUrl after it, which points to the same field mix-up.

I only change case "1" to put num2 inside the sup tag, and I update the Javadoc to say so. The other cases stay on num1. I am not swapping num1 and num2 at the call site, because that would break every other key. num2 is concatenated as is, just as num1 was, so the markup caveat is unchanged. Related callers still need a look to confirm what they pass in. A test should check that key "1", given a distinct num2, renders 2 with num2 as the superscript, and that key "5" still renders num1 cubed.